The shelf list has several display faults. When rows scroll and get reused, the "before" visibility label and date sometimes stay hidden even for entries that have before data. Entries whose after-image field exists but holds an empty string try to render that empty value as an image. And for callers other than retailer or distributor, type 0 rows come up without their card views and can fail when bound. Every row should show exactly the parts its data supports, whatever the caller and however often rows are reused.

In the before-section binding, the branch that has before data sets the label colour and the date text but never sets the two views to VISIBLE. The other branch hides them with GONE. A recycled holder that last showed a row without before data keeps its hidden views when it is bound to a row that has data. The after-section binding already sets VISIBLE on its own views in its positive branch, so I'm following that pattern and making tvBeforeVisibility and tvBeforeDate VISIBLE whenever the before branch runs.

For the after image, the test is only hasField("after_datas"). A record can carry that key with an empty string, and the code then passes the empty string to Base64Helper.getBitmapImage. That probably yields a null bitmap or fails. I'm adding a non-empty check so that case goes to the same fallback as a missing field. I still need to look at what that fallback does so the empty case gets a sensible placeholder.

The view-holder constructor looks up header views only when the type is 0 and calling_from is "retailer" or "distributor". It looks up the shelf card views only when the type is 1. The comment says this must match onCreateViewHolder. For any other caller, a type 0 holder looks up nothing, which suggests onCreateViewHolder inflates the shelf card layout in that case. Every field then stays null, and binding would throw. Changing the second test to "not type 2" makes type 1, and type 0 for other callers, look up the shelf card views. I'm doing this instead of adding a separate clause for type 0. Type 2 keeps looking up neither set, which I assume is deliberate for whatever layout it uses, though I should confirm that. I'll also rewrite the comment to describe the new behaviour.

Tests should check three things. A recycled holder moving from a row without before data to one with it shows both before views. An empty after_datas string never reaches the decoder. A type 0 holder for a caller other than retailer or distributor has non-null shelf card views and binds without error.